On the landscape e-book detail screen, the intro text's vertical scrollbar shows its colors the wrong way round: the track uses the progress color and the thumb uses the default bar color. Swap them so it matches the other read bars. Also, work the activity starts may keep running after the screen is closed, and it should stop when the activity is destroyed.

On Android Q and above, the scrollbar setup builds two GradientDrawables. One is `drawable` from `R.color.read_bar_process`, the other is `drawableBg` from `R.color.read_bar_default`. Right now the process-colored one goes to `setVerticalScrollbarTrackDrawable` and the default-colored one to `setVerticalScrollbarThumbDrawable`. That is backwards: the background color belongs on the track and the progress color on the moving thumb. Swapping the two arguments fixes it without touching the drawables' shape or scale. The version guard stays as it is, since these setters only exist from Q.

In `onDestroy`, the code dismisses `openVipDialog` and then calls super. The class already has a `cancelTask()` method. I call it before `super.onDestroy()` so any pending work is cancelled and does not call back into a dead activity. I still need to check that `cancelTask` copes with there being no task at all, for example if one was never started. A test should check the thumb and track colors on Q and above, and check that destroying the activity cancels an ongoing task.